The remote fragment no longer compiles. The custom-button and macro-button getters for button and macro IDs return strings, but the fragment still stores them in int locals before binding each button view. The fragment should build again and pass these IDs through unchanged.

In BaseRemoteFragment, both places that bind a button view read an ID into a local and hand it to setButtonData together with remoteUuid and either the custom button or the macro button. One place reads customButton.getButtonId(), the other macroButton.getMacroId(). Both locals are declared int, but those getters probably return String now, so the assignments fail to compile. The straightforward fix is to declare both locals as String. I could parse the strings back to int instead, but that would break on any non-numeric ID. It would also be wrong if setButtonData already takes a String ID, which I still need to confirm.

Other things need checking. setButtonData's first parameter should be a String. Any later use of buttonId inside these blocks, such as listener callbacks or lookups keyed by ID, must accept String and compare with equals rather than ==. The comment about binding data before listeners still holds. A test should check that a bound view reports the same string ID the custom or macro button supplies.